The data-binding classes match variable and field ids against bare integer literals such as 96 and 0. Those numbers silently go stale whenever the set of bindable names changes and ids are renumbered. Variables would then stop being set and change notifications would be ignored. The binding classes should track the project's binding ids by name, so they stay correct whatever the numbering.

Right now RefreshListBindingImpl.setVariable accepts the goods model only when the id equals 96. Its onChangeGoods and onChangeTitleBar callbacks mark their dirty bits, 0x1 and 0x2, only when fieldId is 0. A comment explains that 0 means the whole object changed. Those literals are just copies of values from the project's BR class. If a bindable property is added or removed, the numbering can shift and this class will quietly misroute setVariable calls. Nothing fails at compile time.

I'll import com.quabelix.shoppingmall.BR and compare against BR.goodsModel and BR._all instead. I'm not hard-coding updated numbers, because that only resets the same trap. The dirty-flag bits are local to this class and stay as they are. The sibling bindings (GoodsItemBindingImpl, GoodsItemBindingImpl2, GoodsItemBindingImpl3, PaymentItemBinding) need the same treatment. That includes their notifyPropertyChanged calls and field checks such as default_image, original_img, goods_name and priceString. Their comments citing raw numbers probably need rewording as well. A test should set the goods variable through setVariable(BR.goodsModel, …) and expect true, expect false for an unrelated id, and check that an _all change on the goods or title bar triggers a rebind.